The room's ranking page shows nothing. Opening it from the room should list who received the most gifts (charm) and who gave the most (wealth), for today, this week or all time. These lists are what let people see who is most active in the room.

RoomApi only covers room actions and user lookups, such as userRoomInfo. There is nothing that asks the server for a ranking, so the ranking fragment has nothing to load. The backend serves two endpoints, /api/ranking/charm and /api/ranking/rich. Both are form posts that take the token, a type (1 today, 2 this week, 3 all time) and room_id. I'll declare one Retrofit method for each, in the same @FormUrlEncoded/@POST style as the existing calls, and have both return BaseModel<List<RoomRankItem>>.

I could use a single method with the path as a parameter. I prefer two explicit declarations, because the interface uses fixed paths everywhere else. ApiClient can choose between them with a boolean. The new bean needs user_id, nickname, head_picture and total. The server's field names probably match, but that still needs a look. The test should give a gift, then check that the first charm row and the first wealth row show the receiver and the giver, each with the right total.